On the online record screen, a user can press back to dismiss the loading spinner and then tap the close button before the work has finished loading. When the server's reply arrives afterwards, the closed screen still goes ahead and starts playback. The result is a media player that plays, or at least holds resources, for a screen that no longer exists, and nothing ever releases it. A reply that arrives after the screen has closed should start no player and have no visible effect. A test should cover the case where the replies arrive only after the screen has closed.

The work is loaded by a background task. Its completion handler first dismisses mDialog if it is still showing. Then, when the result equals "ok", it fills the views and starts playback, which creates onlinePlayer. Nothing in that path asks whether the activity is still alive. Back cancels the spinner dialog without stopping the load, and online_close then finishes the screen. The handler can therefore run on a finishing activity and create a player after whatever teardown would have released it. That player is orphaned.

I could cancel the task in the close path or in onDestroy. That would leave a window where the task has already finished its background work and its result is only waiting on the main looper. I could also release the player in teardown, but teardown has already run by the time the reply lands. The narrowest fix is a check in the completion handler: if isFinishing(), return. I put it after the dialog dismissal so the spinner still gets cleaned up, and before any view filling or player creation, so a late "ok" does nothing. The lyrics request probably completes through its own path. I still need to check that its reply does not touch the player or create anything on a closed screen either.

The test needs real control over timing. I plan to hold every AsyncTask runnable through ShadowPausedAsyncTask.overrideExecutor rather than letting them run. Then I build and set up the activity with a works_id, cancel the latest dialog, and click online_close. Only after that do I run each held runnable on a thread, join it, and idle the main looper so its result is delivered. The test should assert that exactly two tasks were queued, the work and the lyrics, so it fails if the setup stops exercising both. It should also assert that onlinePlayer is still null.